Two problems in the Dropbox file browser. First, the app forgets the user at every launch: the access token is stored in preferences, but a restart still sends the user through the Dropbox sign-in screen instead of going straight to the folder listing. Second, downloaded files are stored by file name only. So "/a.mp3" and "/Music/a.mp3" share one local copy. The second file shows as already downloaded, and downloading it overwrites the first. A saved token should skip sign-in, and signing out should clear it. Each remote path should get its own local file.

Today authenticationDropbox runs on each resume until login succeeds, and it only treats login as done when session.authenticationSuccessful() is true. A session built from the stored key and secret is already linked, but that check is false for it. So the activity goes back to the Dropbox auth screen even though a token exists. On the storage side, FileDropBox.checkFileLocal and DownloadFile both pass the bare file name to convertFilePathDropToLocal, which joins it to MEDIA_PATH_APP. Same-named files in different folders therefore collapse onto one local path.

For sign-in, I accept a linked session as well as a successful one. I call finishAuthentication only when the session is not yet linked, because that call finishes a fresh auth flow and probably fails on a session that never went through one. The rest of the branch still reads the token pair, so the success layout and listing come up the same way as after a real login. The other half is the sign-out path. It unlinks the session but leaves the key and secret in preferences, so the next start would log straight back in. I remove ACCESS_KEY and ACCESS_SECRET there too.

For storage, I could keep flat names and add a hash or prefix, but mirroring the Dropbox path under MEDIA_PATH_APP is simpler and readable. convertFilePathDropToLocal takes the full path, such as "/Music/song.mp3", and builds it with new File(parent, child), so the leading slash does not produce a doubled separator. Both checkFileLocal and DownloadFile pass getmFilePath(). DownloadFile must then create parent directories before createNewFile, since subfolders may not exist yet. Copies already downloaded flat at the root stop being found for nested files. That is acceptable, though root-level files still resolve to the same place.

I want two tests in MainActivityTest. One seeds the prefs with a key and secret, starts the activity, and expects the success layout and a listing of "Docs", "Music" and "z.mp3" without any sign-in. The other downloads "/a.mp3" at the root, opens Music, and asserts that "/Music/a.mp3" has no local copy. It then downloads that one too and checks that the two files hold their own contents ("root a" and "song a"), and cleans both up afterwards.